Several catalog behaviours have no automated coverage, and the tests cannot reach them yet. The missing cases are:

- Opening a listed publication's details through its self link.
- Saving, editing and removing catalog servers, including rejecting a non-HTTP(S) address with a clear message.
- Accepting a browser sign-in callback only when its state value matches the one sent.

The suspend store and auth methods should be callable from plain Java tests using the standard Kotlin coroutine types. The browser callback entry point should have a name that says what it does. Without this, regressions in saved servers or sign-in could ship unnoticed.

The continuation classes that drive the suspend store methods have unclear base types. RepositoryContinuation, LoadServersContinuation, RemoveServerContinuation, CatalogRefreshContinuation, CatalogLoadContinuation and DownloadBookContinuation all extend c2.c_2, take a c2.c_2 completion and resume through a method called r. AuthorizeRequestJob extends c2.i_2, implements j2.e_2, and uses f, k and r for create, invoke and resume. My tests are Java and call the store through BuildersKt with a Function2 that casts its second argument to kotlin.coroutines.Continuation. For that to reach the store methods, the machinery has to use the standard types. So each continuation should extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. AuthorizeRequestJob becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. I could wrap every call in a Java adapter instead, but that only hides the mismatch and would be needed in every test.

A few odd references, such as W1.o_2.a and a.a_2.R, remain in AuthorizeRequestJob. Their meaning is unclear. I am leaving them alone and checking that they still compile against the new base class.

CatalogAuth's method for the browser redirect is called fetch, which misreads as a network fetch. Renaming it to handleLoginCallback makes the test read honestly. The only caller I know of is AuthWebViewClient, which passes the sign-in failure, the redirect URI, the expected state and the refresh link href. I still need to search for any other callers.

The first test covers publication details. An entry listed from /opds2 carries a selfHref pointing at /opds2/books/emma.epub and an empty description. Calling findBookEntry with that entry should return the full record:
- the title "Emma";
- a description equal to the stub file's length followed by " bytes";
- an acquisition href of /books/emma.epub.
Checking that the listed description is empty proves the detail really came from following the self link.

The second test covers the server list:
- Add a server and check that loadServers returns exactly it.
- Check that readServersJson contains the password in its encoded form, not the raw "pa:ss".
- Re-add the same id with a new name, and check that the flow from getServers yields a single renamed entry. An edit must replace the server, not append one.
- Try an ftp URL and expect an IllegalArgumentException with the message "Enter an HTTP or HTTPS catalog URL".
- Remove id "a" and expect an empty list.
The colon in the password is deliberate, because user and password may be joined with a colon somewhere.

The third test builds a CatalogSignInException with an id of urn:catalog and an empty authentication array. It uses the CatalogAuth exposed through store.serverFiles.
- A callback carrying state=forged, with s1 expected, must throw an IllegalArgumentException with the message "Invalid login state". readStoredToken must still return null afterwards, so nothing is written before the state check.
- A matching callback with token_type bearer and id urn:catalog should store the token, and readStoredToken should return access_token t1 and the refresh URL passed in.
The id in the fragment probably also has to match the catalog id, which I need to confirm in handleLoginCallback.

The new assertions need assertTrue, Continuation, FlowKt, JSONArray and JSONObject imports in the test class. Any other Java callers of these suspend methods need a look too, since the resume method names change with the new base classes.